The audio cache loses information in a few places. The first time a cache file is chosen, any download progress the service already holds is thrown away. A custom error message, such as the one saying the server sent text/html instead of audio, arrives in the FILE extra rather than in ERROR_MESSAGE like other errors. Choosing a track that is already cached should leave no foreground notification behind. Receivers need consistent extras, and users should not lose progress or see a stale notification.

Today, when switchCache finds no map registered under the new filename, it builds a fresh empty AudioCacheMap and starts the loader, even when merge is set. So calling setCurrentFile for a file that has not been saved yet drops entries like the one setProgress2 recorded. The fix is to keep the previous map and, when merge is set, call mergeFrom on the new map before registering it. The loader then fills the rest. Reusing a map that is already registered is a separate branch and already merges. In the custom-error path, the message goes into FILE, so receivers that read ERROR_MESSAGE miss it. It should go into ERROR_MESSAGE, with the key in FILE, matching broadcastErrorMessage.

The tests should pin three things. After a few hundred milliseconds of settling, the progress of 42000 must survive a first setCurrentFile. The refused-page error must carry the message in ERROR_MESSAGE and the page URL in FILE. Choosing a track that is already present must leave the service out of the foreground. That last point probably depends on how activeDownloads is counted, including downloads started elsewhere, so I need to check that the counts balance.